The bookmark long-press menu deletes items by calling an accessor named `a()` on sites and folders. That name says nothing about what it returns, and it doesn't match the readable property names used elsewhere in the bookmark code. Deleting should read the item's `uuid` directly, and the class comment should say so.

Today `SiteMenuAction` handles choice 0 by calling deleteSite for a Site or renameFolder for a folder. Any other choice removes the item through `bookmarkFragment.removeByUuid(it.a())`, for both `Site` and `RecentSites`. When `isValid` rejects the item, or it is some other type, nothing happens. Neighbouring actions are being moved off `a()` and `m()` onto `uuid` and `url`. Examples are `DeleteSiteAction`, `EditBookmarkAction`, `OpenSiteAndFinish` and `OpenSiteInBrowser`. This menu should read the same way.

The change itself is small. In both branches of the delete `when`, `it.a()` becomes `it.uuid`, and the doc comment's "by its a()" becomes "by its uuid". The branching, the `isValid` guard and the `else -> {}` fall-through all stay as they are.

I'm assuming `uuid` on both classes returns exactly what `a()` did. I should confirm that in the model before relying on it. If it holds, a test would check that a non-zero choice on a valid Site or folder calls `removeByUuid` with that item's uuid. It would also check that an invalid item, or one of another type, triggers no call.